DrawableBytesTranscoder is declared against a set of types whose names are unclear and misleading: ChannelLoader, JsonParser, StatusBarHelper, EventReporter and app.pool.ChannelLoader. They do not match the Glide interfaces that the neighbouring decoders, transcoders and drawable resources in this package are now built on. As a result, the class can't be registered with Glide or combined with the other transcoders. It should become a real Glide ResourceTranscoder from Drawable to byte[] that takes Glide's bitmap pool, options and GIF drawable type. Its routing must stay as it is: bitmap drawables go to the bitmap path, GIFs go to their own transcoder, and anything else gives null.

Today the class implements ChannelLoader<Drawable, byte[]>. Its transcode takes a JsonParser<Drawable> and a StatusBarHelper for options. It pulls the drawable out with get() and checks BitmapDrawable first. For a BitmapDrawable it wraps the bitmap together with the pool through app.util.StatusBarHelper.wrap and hands that to the bitmap transcoder. For an EventReporter it forwards the same resource, cast through a raw type, to the second transcoder. For any other drawable it returns null. The behaviour is reasonable, but none of the names say what the types are, and they don't line up with what the rest of the package expects.

Related classes are moving onto Glide's own contracts. BitmapDrawableTranscoder becomes a ResourceTranscoder taking a BitmapPool and Options. BitmapDecoder becomes a ResourceDecoder over GifDecoder. DrawableResourceBase implements Resource and Initializable and treats GifDrawable as the animated type. If this class stays on the old types, it no longer fits into the same transcoder chain as those classes. It probably can't be passed wherever a Glide ResourceTranscoder is expected either. So the types have to follow.

I could put an adapter around the existing class and leave its internals alone, but that keeps two parallel vocabularies for the same concepts. The mapping is one to one, so I'll swap the types in place:
- the resource wrapper becomes Resource
- options become Options
- the pool becomes BitmapPool
- the animated drawable becomes GifDrawable
- the two inner transcoders become ResourceTranscoder<Bitmap, byte[]> and ResourceTranscoder<GifDrawable, byte[]>

Bitmap wrapping moves to BitmapResource.obtain(bitmap, pool), which pairs the bitmap with the pool the same way wrap did. The class Javadoc should also name ResourceTranscoder and GifDrawable so it describes the real contract.

Edge cases:
- The order of checks stays: BitmapDrawable first, then GifDrawable.
- Unknown drawables still return null, and the method stays @Nullable, so callers must keep handling null.
- The castResource helper still casts through the raw Resource type. That cast is only sound because transcode checks instanceof GifDrawable before calling it, so the check and the cast must stay together.
- A BitmapDrawable whose getBitmap() returns null is worth a look. BitmapResource.obtain probably returns null in that case, and passing null into the bitmap transcoder may not be handled well.

Elsewhere, whatever code constructs DrawableBytesTranscoder needs a look. It will now have to supply a BitmapPool and two ResourceTranscoders, probably from the Glide registry setup. The class that produces the GifDrawable-to-bytes transcoder must also implement ResourceTranscoder<GifDrawable, byte[]>. Any remaining references to the old names in this package will need the same treatment.

A test should pin down the routing with mock transcoders:
- A BitmapDrawable reaches the bitmap transcoder, wrapped in a resource whose get() returns the drawable's bitmap, and the options object is passed through unchanged.
- A GifDrawable reaches the GIF transcoder as the very same resource instance that came in.
- A plain ColorDrawable yields null, and neither transcoder is called.